The not-remind callback for the C2C chat info screen no longer builds against the chat info view model. It writes the not-remind state and the action-view enabled flag as if they were plain properties, which the view model apparently does not offer. The screen should compile again and toggle behaviour on success and failure should stay as it is.

Right now NotRemindCallback assigns vm.notRemind and vm.notRemindActionViewEnabled directly in all three paths. On a failure result it sets the opposite of the requested value and re-enables the switch. On a thrown error it does the same. On success it sets the requested value, re-enables the switch and updates the session record. The view model probably exposes these as setter functions rather than mutable Kotlin properties, so the assignment syntax doesn't resolve. The other files touched alongside this one fix similar mismatches, such as reading dataList instead of calling getDataList(), which suggests the same kind of API drift. I'll call setNotRemind and setNotRemindActionViewEnabled explicitly rather than add properties to the view model. That keeps the view model's surface as it is.

The logic must not move. The failure and error paths still set !notRemind, and the success path still sets notRemind. All three paths still pass true for the enabled flag. ImSessionManager.updateSessionNotRemind stays on the success path only. BlackCallback probably uses the same assignment pattern and still needs a look. A test should drive each callback path and check the view model's not-remind value and enabled flag. It should also check that the session record changes only on success.